Fragments call the base fragment's list and progress-dialog helpers by several different names for the same job, such as setupListView, initListView and registerListView, or hideProgressDialog and hideLoading. This fragment should use the single agreed set of names, so the code reads consistently and keeps compiling as the base API settles.

This fragment registers its list with setupListView(customerList) and resizes it with setListHeight(customerList, adapter.getCount()). It dismisses the progress dialog with activity.hideProgressDialog(), both after a page of results arrives and in onErrorEvent. Other fragments do the same things under other names: initListView, registerListView, updateListState, updateListView, hideLoading. The cause is naming drift, not a behaviour problem. I am settling every caller on one vocabulary: setListView, updateListVisibility and closeProgressDialog. Adding aliases in the base class would be the other route, but that keeps the drift alive.

Here I only swap the three call names. The arguments and the surrounding logic stay as they are, including the null check on adapter and the resets of needTotalPage and loadingMore. I still need to check that updateListVisibility does what setListHeight did for an empty list. A test should confirm that the list's visibility and the dialog's dismissal on both the success path and the error path stay unchanged.